The behavioral baseline double-counts player samples. The one-minute periodic merge folds a session into the stored baseline but keeps that session's samples, so later timer merges and the merge on quit add the same samples again. That inflates the baseline's sample counts. Each sample should be merged exactly once.

In BehaviorBaselineManager, the repeating task runs every 1200 ticks. It walks the live sessions and calls mergeSession for every SessionSamples that hasEnoughSamples. It then leaves the session untouched, so the same data is still there for the next tick of the timer and probably for the merge that happens when the player quits. Every sample after the first merge gets counted again. My fix is to replace the entry with a new SessionSamples right after merging, so the next merge only sees samples taken since then. Replacing the session is simpler than tracking a "merged up to" index inside it. A fresh session also has to reach the hasEnoughSamples threshold again before it merges, which seems acceptable. I still need to confirm that setValue on the map entry is valid for the map type this code iterates over.

The test should have Alex join with Bob nearby and make 20 attacks. It then advances 1200 ticks and reads Alex's samples count from behavioral_baseline.yml, expecting at least 10. After Alex quits, the count must stay exactly the same, because nothing new was recorded and nothing should be merged twice.